When a supervisor opens an attendance-request notification, the attendance detail screen comes up without the requester's full name and without the attendance date. The supervisor cannot tell whose request they are approving or which day it is for. Opening the notification should show the requester's name and the request date, so the supervisor can accept or reject with the right context.

The observer builds a fresh Attendance from the detail response and passes it on with a Subordinate in the intent. Right now it copies date_data from the response, and it puts the requester's fullName and userId into attendance.requestedUserData. The Subordinate gets only set_default(1) and user_id. The detail screen probably reads the date from attendance.date and the requester's name from the subordinate, not from the attendance. So both fields come out empty even though the response has them. I'll copy date into attendance.date, drop the requestedUserData copying on the attendance, and set subordinate.requestedUserData.fullName next to user_id. That way the Subordinate carries the identity and the Attendance carries the record. Keeping the name in both objects would only leave the screen with two possible sources to read.

I still need to check that Subordinate has a requestedUserData initialised by default, and that the response field is named date. Otherwise this compiles but fails at runtime. The test should drive the real flow: open NotificationActivity, tap the first row, capture the started intent, then build the attendance screen from it. It should assert that tvFullName shows the requester's name and editTextDate shows today's date in the MMM dd,yy pattern. Accepting the request should then still set status 1.